The layout job tests drive the app through a mix of styles. Some steps are calls on the test app object (`app.signIn`, `app.waitForTexts`, `app.idleUntil`). Others are free helpers imported from `LayoutJobSteps`: `open`, `tap`, `byId`, `current` and `shown`, and `open` even takes the app as an argument. The result is that each test file carries its own block of helper imports and reads unevenly. I want every step to be called the same way, through `app`, so the tests read as one consistent script and need no per-file helper imports.

Right now `SettingsJobTest` and its siblings (`MailJobTest`, `GroupsJobTest`, `LecturerTestsJobTest`) mix two styles. They import `LayoutJobSteps.open` and `tap` one by one, along with `byId` or `shown`. They call `LayoutJobSteps.current(main)` to find the fragment on screen, and `LecturerTestsJobTest` also uses `shown(view)` to list views. `open(app, main, id) { … }` passes `app` in as a parameter, which suggests the helper really belongs to the app object. Meanwhile `signIn`, `waitForTexts`, `idleUntil` and `server` already live there.

I'll move these steps onto whatever type `app` is, probably as members or extension functions. The calls become `app.open(main, id)`, `app.tap(root, text)`, `app.byId<T>(root, id)`, `app.screen(main)` and `app.views(grading)`. I'm renaming `current` to `screen` because it returns the fragment currently on screen. I'm renaming `shown` to `views` because it returns views, not a text. I considered keeping the free functions and only tidying the imports, but that leaves the split between two call styles in place.

The behaviour must not move. `open` still waits on its text predicate, `tap` still finds the view by its visible text, and `screen` stays nullable, so the `!!` before `requireView()` stays. The `LayoutJobSteps` imports disappear from every test. Any other test still calling the old helpers needs updating in the same step, or `LayoutJobSteps` has to keep forwarding to the new calls. I still need to check for such callers. No new test is needed: the existing job tests are the check, and they should pass unchanged in meaning. For example, the settings test still shows "University mail" after the choice, and the mail button still opens `UsosMailSendMessageFragment` starting with "Jan Kowalski".